The coupon page still relies on several legacy view classes from the old mine and order packages: the notify coupon list item with its callback, the notify store list dialog, and the advert float callback. It also uses an older API on the notify coupon tab view. Those legacy pieces are being retired in favour of relocated components with renamed callbacks and methods, and other pages are moving at the same time. The coupon page needs to follow so it keeps building. Store lists, QR codes, the used marking and the float jumps with their tracking must behave exactly as they do now.

Today the page builds the notify tab by calling `loadData` on `CouponTabNotifyView` with an anonymous `CouponListItemNotifyView.CouponNotifyCallback`. That callback comes from the old `com.priberix.mine.view.coupon` package. Its `clickStoreList` opens the store dialog and its `clickCouponUse` opens the QR code dialog. When the validity check finds that a code was used, the page sets `localNotifyMarkUsed` on the shown coupon and calls `notifyDataSetChanged` on the tab view. The store lookup opens a `CouponNotifyStoreListDialog` only when `storeDistanceList` is non-null and non-empty. Both advert floats, `mFloatOnline` and `mFloatOffline`, take a `HomeAdvertViewCallBack`, which lives under the order list package. Its `forwardAdvert` records a tracking event and then jumps.

The need comes from the relocation that is going on across the project. The same kind of switch happens in the bank card list page, the similar wares page and the two phone change pages. The item view, the store dialog and the advert callback now have counterparts under `com.wm.priberix`, and their member names differ. The tab view keeps its package but seems to change its API in the same pass. Once the old classes go away, this page stops compiling, so it has to point at the new ones.

I will keep this a pure rename. I considered leaving thin adapters from the old interfaces to the new ones, but that would keep the legacy packages alive and defeat the point of retiring them. The changes are these. The item view comes from `views.categorypage`, and its listener type becomes `CouponItemActionListener`, with `onStoresClick` and `onButtonClick` taking over the two old methods. `setData` replaces `loadData`, and `refresh` replaces `notifyDataSetChanged`. The store dialog becomes `CouponStoreDialog`, built with the same three arguments. The float callback becomes `AdvertCallback2`, with `onComplete` in place of `forwardAdvert`. The other coupon imports, such as the QR code view and the offline and online tab views, stay on their current packages for now.

The mapping has to be exact. `onStoresClick` must route to `showNotifyStoresDialog` and `onButtonClick` to `showNotifyQrcodeDialog`; swapping them would compile and silently break the page. I still need to check whether the new listener and `AdvertCallback2` declare any other abstract methods, and whether `HomeAdvertFloatView.setCallBack` now accepts the new callback type. I also need to confirm that `refresh` really redraws the list, so the used marking still appears. The store dialog guard stays as it is, so an empty or missing list still opens nothing and errors stay silent.

The float listeners keep their bodies. The online float still records `coupon_fuceng_online` and the offline float still records `coupon_fuceng_offline`, each with its own jump URL. Only the interface and method names around that code change. Nothing in the request flow or in the tab title check on `mNotifyTabName` changes.

A test should pin down four things. Tapping a notify coupon's store entry opens the store dialog with `notifyStoresTitle` only when stores come back. Tapping the use button opens the QR code dialog for the same coupon. A validity result that marks the coupon used refreshes the list so the coupon shows as used. Tapping each float fires its own tracking id and navigates to its own URL. Compiling the whole project also confirms that no reference to the retired classes is left in this page.